In the almanac screen, the field that holds today's date as text is named `toData`, which reads like a typo of "to data" rather than "today's date". The same unclear name, along with `selectData`, appears in the calendar screen. Anyone reading the "is this today" checks that show or hide the 今 button has to work out what the field means from context. I'd like the name to say plainly that it is today's date, consistently across both screens, so the today comparisons are easy to follow. Behaviour must stay exactly as it is.

In AlmanacFragment, a private String field `toData` is filled once during view setup. It is built from `mCalendar` as year, 年, the 1-based month, 月, the day and 日, with no zero padding. That string becomes the title text and the `alTvDate` text. The 今 button's click handler parses it back with a `SimpleDateFormat("yyyy年MM月dd日")` to reset `mCalendar`. It is also the reference value in three equality checks, where a freshly built date string is compared against it to decide whether `fragmentAlmanacJintian` should become visible. The field's meaning is clear only from the line that builds it. "toData" reads like "to data", and the comments that explain it also have to repeat the odd name.

The fix I want is a pure rename to `todayDate`, including the two comments that mention the field by name. I am not moving the date string into a shared helper or constant. The calendar screen uses a different format on purpose: zero-padded yyyy-MM-dd, so it matches Joda's `LocalDate.toString()`. The almanac checks, in contrast, build unpadded strings like "3月5日". Merging the two would risk breaking one of the comparisons, which is more than this task asks for. I am also not changing the parse pattern or the way the strings are built. The existing comment says the parser accepts single-digit fields, and I am keeping that behaviour untouched.

The edge cases are only about completeness. Every read of the field has to switch to the new name: the title and `alTvDate` assignments, the `bir.parse` call in the 今 click handler, and the comparisons against `tt` and against the two locally built `s` strings. Because the field is private, the compiler will catch any use I miss. I should still search the project for string references to `toData`, such as reflection or saved-state keys, though probably there are none. The local variables `tt` and `s` keep their names, since renaming them is outside this task.

CalendarFragment has the same problem, so I am renaming its `toData` to `todayDate` and `selectData` to `selectDate`. I am also updating its comments, including the one that says `LocalDate.toString()` has the same form as the field. If only one screen were renamed, the next reader would see two names for the same idea. I still need to check the rest of that file, for example the later `selectData` assignment, so that no old name is left behind.

Since no logic changes, the right test is a regression check on the 今 button in both screens. Opening a screen or choosing today should leave the button hidden. Choosing any other date should show it. Tapping the button in the almanac should bring the display back to today. If these still pass after the rename, it has not changed how either screen behaves.